The NDID waiting screen fails to build because the failure dialog and the cancel-success dialog pass null where the bottom-dialog helper now expects non-null text. Both dialogs should compile and show the same as before, with no cancel button label and no title where none is used.

In NDIDWaitingActivity, both places that open a NormalBottomDialogFragment pass null for optional text arguments. The failure dialog passes null for the cancel-button text and for the title. The cancel-success dialog passes null for the cancel-button text. The dialog's signature has probably been tightened to non-null String parameters elsewhere, so Kotlin rejects these null arguments. I could make the parameters nullable again, but I'd rather keep non-null strings where an empty string means "not used". So I'll pass "" instead of null and leave the other arguments and listeners as they are.

The edge case is whether the dialog treats "" the way it used to treat null. It should hide an empty cancel button and an empty title rather than showing a blank one. That logic is in the dialog class and still needs a look. A test, or a check on a device, should confirm that both dialogs show no cancel button and no stray empty title, and that the confirm button still closes the dialog.